The dialog classes are full of explicit casts on the results of findViewById, for example casting to GridView, FitButton, LinearLayout, ScaleImageView, ImageView and Button in the sticker dialog's setup and in its adapter's view holder. The platform's findViewById has been generic for some time, so these casts add nothing. Static analysis flags each one as a redundant cast, and they make the setup code noisier to read. The aim is to remove the redundant casts across the dialog code so lint is clean and the code is tidier, with no change in behaviour at runtime.

Right now each lookup in Dialog_My casts explicitly: the grid (lv), btnMenu, btnEdit (in two places, setup and the method that leaves edit mode), btnAdd, menuBar, imgTut, and the ViewHolder's imageView and btnDelete. The same pattern shows up in Dialog_SelectSticker, Dialog_RecentText and SharedDialogArgumentRunnable. Since findViewById on both Dialog and View is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts are redundant, and that is why lint complains.

The fix is simply to drop each cast and let inference take over. I prefer that to suppressing the warning, because suppression keeps the noise and hides any future cast that really is needed. Switching to view binding would also remove the casts, but that touches the layouts and is a much larger change than this cleanup calls for. Removing the casts doesn't change which type gets checked at runtime. The compiler inserts the same checkcast against the declared field or local type, so a layout whose view is the wrong type still fails with ClassCastException in the same place.

One thing to check is that every call site assigns to a typed variable or field. A bare findViewById(...) used as a receiver for a method call would infer View and might not compile. Here every lookup is assigned straight to lv, btnAdd, imgTut, a local FitButton, a LinearLayout, or a holder field, so inference works. The null checks that follow stay exactly as they are. The holder fields' declared types decide what imageView and btnDelete infer to, so I still need to confirm those declarations match the layout widgets.

No new behaviour needs a test. A successful compile is the main check, plus a quick look at the sticker, recent-text and frame dialogs to confirm the grid, the buttons and the tutorial image still bind and respond to clicks.